Across the galnevan ProcessNotification callback API, the process parameter is spelled "proces". The misspelling shows up in the operations interface signatures and their doc comments, in the client stub, in the POA dispatch code, and in the test recording notifier. It is a small thing, but it reads like a typo to anyone implementing the interface, it propagates into IDE-generated overrides and documentation, and it looks sloppy next to correctly named parameters. Please rename the parameter to "process" everywhere it appears. No callback names, argument order or wire behaviour should change.

The client stub for ProcessNotification has one method per callback. ProcessCreated, ProcessUntargeted, ProcessExec, ProcessAboutToDie, ProcessDied, MemoryChanged, IOConsoleWrite, VariableChanged, ProcessInitialized, ProcessUnInitialized, ProcessLowPowerModeChanged, ProcessConnectionLost and ProcessConnectionEstablished all take a galnevan.Process named "proces". Each method opens a request with _request, marshals the process through galnevan.ProcessHelper.write, and writes any extra arguments (addr and pieces, data, v, or stackAddr). It then calls _invoke. On RemarshalException it calls itself again with the same arguments, and it releases the reply in finally. ProcessDebuggingStopped takes a machine and a processID rather than a process, so nothing in it needs renaming.

The fix is purely a rename. Java parameter names are not part of the method signature for overriding or linking. They are also never put on the wire; only the operation name string passed to _request and the marshalled values are. So "proces" can become "process" without any effect on CORBA interoperability or on existing implementors. I still want every file to agree. The operations interface is what implementors see in doc comments and IDE completion, and its "\param proces" lines need to change together with the declarations. The POA skeleton reads a local named "proces" in each dispatch case that takes a process and passes it on, and keeping that local's name consistent makes the skeleton easier to read. The RecordingProcessNotifier test helper overrides every callback, and it also uses the name inside method bodies, for example when building "ProcessCreated " + proces.GetProcessID ().

I could instead regenerate the stub and skeleton from the IDL after fixing the name there, which would be the more principled route if these files are produced by an IDL compiler. I'm choosing to edit the Java files directly and keep the change narrow. Regenerating could reformat or reorder code and bury the rename in noise. The IDL should probably get the same spelling fix so a future regeneration does not bring "proces" back, but that still needs a look.

In the stub, every use of the parameter must be renamed together: the declaration, the ProcessHelper.write call, and the recursive retry call in the RemarshalException handler. If I miss one, the code will not compile, which is a useful safety net. One hazard is shadowing. Inside the stub methods nothing else is named "process", so the new name cannot capture a field or another local. In the POA skeleton each case has its own braced block, so redeclaring "final Process process" per case does not clash. I should check that no case around the ones in question uses a bare "process" identifier for anything else, and that "Process" the type and "process" the variable stay distinct, which Java's case sensitivity handles.

Other code needs checking too. Any other ProcessNotification implementors in the project, or anything else that mentions "proces", should be renamed for consistency, although they would compile either way. A project-wide search for "proces" followed by a word boundary should find them.

Behaviour should not change, so the existing tests that drive RecordingProcessNotifier are the right check. ProcessCreated, ProcessDied and IOConsoleWrite should still record the same event strings with the process ID, and the callbacks that throw NO_IMPLEMENT should still throw it. A clean compile of the stub, skeleton and operations interface together confirms that no code reference to the old name remains.